The test download screen does nothing useful today. Starting a download for a new URL creates the task and then crashes. Cancelling a download also always crashes. Starting a new URL should actually run the download. Cancel should stop the running download for that URL. A repeated URL should be reported through the callback's download-error path instead of failing.

Right now the start method scans `manager2.tasks` under the manager's monitor. If there is no match it constructs a `DownloadTask`, discards it, logs, and throws a `NullPointerException`. The duplicate branch calls `callback.onError(3, "任务已经执行")`. `cancelDownload` just throws. Nothing ever runs the task, and nothing tracks it.

I want the manager to own the lifecycle. It keeps a `runningTasks` list and has a method that adds the task under its lock and executes `task.start()` on its executor. A matching cancel looks the task up by url, removes it, and calls `cancelDownload`. The task should report back through `onTaskFinished` so the manager can drop it.

On the screen, the duplicate check then scans `runningTasks`, which means a finished task no longer blocks the same URL. The new task is handed to `startTask` and the method returns early. The duplicate branch calls `onDownloadError(3, ...)`. Cancel delegates to `cancelTask(activity.downloadUrl)`.

The check and the insertion take the manager's lock in two separate holds, so two quick starts could still race; this probably needs a look. Tests should pin four things: a second start for the same URL gets code 3; a new URL starts; cancelling an unknown URL is a no-op; and a finished task frees its URL.